The liquid-level capacity calculation in the details screen wraps its float result in an explicit cast to double before multiplying by 100.0d and rounding. The cast does nothing and makes an already dense line harder to read. I want this noise gone, with the displayed litre and space-available figures staying exactly as they are today.

In both branches that divide the level by 85 rather than 100, capLite is computed by multiplying tankCapacity by the parsed adc float, dividing by 85.0f, casting that result to double, multiplying by 100.0d, rounding, and dividing by 100.0d. tankCapacity is probably a float or an integer, so the inner expression is a float. Multiplying a float by the double literal 100.0d already widens it to double, and that widening is exact, so the explicit cast changes nothing. Math.round still gets the same double and returns the same long. I am dropping the cast and its extra parentheses and leaving the rounding and the space-available string untouched. The settings screen gets the same kind of cast cleanup.

I am not trying a different rounding approach. That would risk changing values that users already see. A test should confirm that the worked example in the comment still holds: capacity 1000 at level 42.5 gives 500.0, with 500.0 space available.